On the bid history (auction list) screen, a failed network request shows nothing: the loading dialog stays up and no error appears. Coming back to the screen after leaving it reloads the first page instead of keeping the rows already shown. Failures should end the wait with a "network error, try later" toast, and returning should leave the list untouched.

Both `onError` callbacks are empty. When the server cannot be reached, the `LoadingDialog` opened for the list request is never closed and the user gets no message. The lifecycle method that reads `hitShelvesPk` and `period` from the intent probably runs again whenever the screen comes back. Each time it builds a new dialog and asks for the first page again, which probably duplicates or resets the rows. I guard on `dialog` already being set, so the first page loads once per activity instance. Using the dialog as the marker avoids a separate flag, since it is created exactly when that load starts.

In the list request's error path I close the dialog and show the toast. The other request's error path only gets the toast. A failed load-more must not skip a page. The offset `i` has presumably already moved past `item`, so when `i > 20` I set `item` back to `i - 20`. The next pull-up then asks for the same page again. Tests should check two things. After pause, stop, restart and resume, the adapter still holds exactly three rows. With the server shut down, the toast appears and the latest dialog is no longer showing.